Several truck, driver-status and dashboard functions in TahweelaUseCases spell out their response types with full package paths, such as com.caldeza.services.domain.models.pies.truckList.TruckListResp. Every other method in the class refers to its response type by its simple name through an import. These long names make the signatures hard to read and hide the return type inside a wall of package text. The return types should read like the rest of the class, with the same types and the same behaviour. The matching declarations in TahweelaApiService should get the same treatment so the two stay aligned.

Most methods in TahweelaUseCases return ApiResult of a response model that is imported at the top of the file, like LoginResp or UsersListResp. The truck block and the driver-status and dashboard block are different. getAllTrucksList, deleteTruck, addNewTruck, editTruck, changeTruckDriverNewOne, changeTruckDriverOldOne, getDriverStatusLkps, updateDriverStatus and getDashboardDAta all write out the full package path in their generic argument. Each body is still a single tahweelaDataRepository.call passing token() and the arguments. Only the type spelling stands out.

The likely cause is that these models were added after the import list was written, and whoever added them qualified the names inline instead of adding imports. Nothing is broken at compile time. The cost is readability: the return type of a one-line delegating function runs past the line and hides the part that matters.

The fix I want is ordinary imports for the types that are not yet imported. That means AddTruckResp from pies.addTruck, DashBoardResp from pies.dashboardResponse, DriverUpdateStatusResp from pies.driverUpdateStatus, and DeleteTruckResp and TruckListResp from pies.truckList. Each signature then uses the simple name. LkpsExportResp is already imported from pies.lkpsExportResponse, so getDriverStatusLkps only needs its inline path dropped. I am placing each new import alphabetically among the existing com.caldeza.services.domain.models.pies ones so the list stays sorted. One alternative is a typealias per response, but that adds a name people must learn and hides the model's real name. Another is to leave these signatures as they are, but then they stay inconsistent with the rest of the class.

Before relying on simple names, I check for clashes. Two types with the same simple name but different packages would force one to stay qualified or be imported with an alias. Among the imports already in the file I find no second AddTruckResp, DashBoardResp, DriverUpdateStatusResp, DeleteTruckResp or TruckListResp. DeleteTruckResp sharing a package with TruckListResp under truckList is just where it lives, so no special handling is needed. I also keep the nullable map type in changeTruckDriverNewOne and changeTruckDriverOldOne, HashMap<String, Any?>, exactly as it is. Only the return types change, and no parameter changes.

TahweelaApiService uses the same fully qualified names in its Retrofit declarations. getAllTrucksList, deleteTruck, addNewTruck and editTruck each return Response of a fully qualified model. That interface needs the same imports and simple names, or the two layers drift apart in style. The Retrofit annotations, endpoint paths and parameters stay untouched. The remaining service methods further down that interface probably carry the same pattern and are worth checking too. It would also be worth searching the view models for the same inline paths, though changing those is optional.

Since the resolved types are identical, the point to pin down is that behaviour does not change. The project must compile, and every caller must still see the same ApiResult<...> type. Any existing tests around the truck list, add and edit truck, driver status and dashboard flows should pass without edits. If there are unit tests that mock TahweelaApiService, they must compile against the unchanged Response types as well. No new test seems needed for a change that only touches names.